Device mode bytes are compared against bare numbers in several fragments: -104 here, (byte) 0x98 elsewhere, plus 112, 16, 80, 49 and 50. Readers cannot tell which mode each value means, and the forms differ between files. Each mode should be named once and referred to by that name everywhere.

In MonitorFragment, when A_BLE_CONNECTED arrives while the fragment is visible, the code dismisses the connecting dialog and marks the app connected. It then casts the event payload to byte. Unless that byte is -104, it clears connecting, removes timeoutTask and posts S_OBT_INFO. SearchFragment writes the same value as (byte) 0x98 and SkateboardFragment writes it as -104. These match only because 0x98 as a signed byte is -104, which nobody can see at a glance. I am adding a shared mode constant in the library's help package and using it here, with a matching change to the comment.

The constant has to be a byte, or at least compare the same way as a signed byte, so that `type != Constant.MODE_RCVR_FAIL` keeps its current behaviour. The same constant is probably used in switch cases in SingleFirmwareUpgradeFragment, so it also needs to be a compile-time constant. Behaviour should not change: a test should check that a payload of -104 still leaves connecting true and the timeout pending, and that any other byte still stops the timeout and posts S_OBT_INFO.